The player views and pages in this library look up their layouts, view ids, drawables and strings through a custom resource-holder class, AppResources, rather than through the generated R class of the library package. Every lookup passes through an extra mapping that lint, the IDE and resource shrinking cannot follow. Renamed or unused resources are therefore not caught reliably, and reading the code is harder. We want the player UI code to refer to resources in the standard Android way. Behaviour must not change: the same layouts, ids, icons and messages as today.

CmakePlayerView gets every resource it uses from AppResources. Its initViews inflates AppResources.Layout2.cmake_player_fragment and binds about two dozen views through AppResources.Id constants, among them btn_play, page_container, bar_main_seek and rl_close_player. The gesture overlay swaps in AppResources.Drawable2 icons for volume and brightness, and the play button and full-screen button take their backgrounds from Drawable2 as well. The onClick dispatch compares view.getId() against AppResources.Id values. The incentive text helpers build parallel id and string arrays from AppResources.Id and AppResources.StringRes2. Sibling classes use the same indirection, including CmakeVideoPlayerView, StatisticPage and CK2SelectImageStem.

The underlying need is that AppResources is a second name for resources the build already exposes through com.fenvilin.player.strongclasslib.R. The odd nested names Layout2, Drawable2 and StringRes2 make it unclear which layer a constant comes from. Lint and the IDE understand R.layout, R.id, R.drawable and R.string directly. Usages become searchable, missing resources fail at compile time against the generated class, and shrinking can see what is actually referenced.

My approach is mechanical: change the import from AppResources to R, then map each category. Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and StringRes2 becomes R.string. Resource names stay exactly as they are, including oddly spelled ones such as view_sceen_change, so no XML has to change. One alternative is to keep AppResources and have it forward to R, but that keeps the indirection the task is trying to remove. Renaming resources at the same time would widen the change and risk breaking layouts, so I leave names alone.

There is a catch in the onClick method. It compares ids with if/else chains, not a switch. That matters if this is a library module, where R.id values are probably not compile-time constants and a switch would not compile. Keeping the if/else form keeps the conversion compatible either way. The parallel arrays in resetIncentiveText and the network-failure incentive text must keep the same order and length after conversion. I check every id position against its string so that "+0", "+0" and the no-reward line still land on tv_incentive_learn_score, tv_incentive_happy_bean and tv_score_leke. ToastUtils.showToastRes takes a string resource id, so R.string.page_not_complete fits directly.

This has to be done consistently across every file that imports AppResources. CmakeVideoPlayerView, StatisticPage and CK2SelectImageStem move alongside this view, and probably others do too. After that I still need to check whether anything else references AppResources, for example reflection or a host-app hook that populates it at runtime. If nothing does, the class can probably be deleted later. If it is filled dynamically, I have to confirm that the R values match what it held before.

Tests should pin down that CmakePlayerView inflates without a NullPointerException and that every bound view is non-null, in particular screenShortcut, prevPageIcon and nextPageIcon, which are used right after binding. Click dispatch should still route rl_close_player to listener.back(). The volume and brightness gestures should set the expected drawables. resetIncentiveText should pass ids and strings of matching length to incentiveView.setText.